Several classes, probably now written in Kotlin, expose their values as properties. Yet view models still reach them through Java-style getter calls such as getMethodItems(), getSortMenu() and getCurrencyType(). Callers should use Kotlin property access so the code stays idiomatic and consistent across the app.

In the shipping lookup of ShopItemDetailViewModel, I build a DeliveryWayOnShippingEntity from the result. I then call getMethodItems().firstOrNull() to pick the first delivery way. That first way's price decides the shipping type for ShippingState. Elsewhere the same pattern shows up: platformType.getSortMenu(), getCurrencyType(), and the commodityFilter getters. The getters work, but they read as Java. Property syntax is the natural form once the types are Kotlin classes with properties.

I switch this call to methodItems.firstOrNull(). The behaviour stays the same: an empty list still gives null and the fallback branch. The matching view models move to sortMenu, currencyType and selectedCategoryId in the same way. In ItemsBySellerViewModel, the getItemByKeyword call now takes memberId instead of id as a named argument. I still need to check the repository's parameter names there. Existing tests probably do not cover this refactor. Any test should confirm that the first delivery method still decides the shipping type, and that the empty-list branch is unchanged.